The recipe list's item-click handler wraps the clicked position in a deprecated `new Integer(...)` call just to read from `outputList`. That adds an allocation and a deprecation warning for no benefit. The handler should be tidied up while opening the same recipe for each row as it does today.

In `onItemClick`, the handler boxes `position` into an `Integer` called `itemname` and passes it to `outputList.get`. The existing comment says `get` takes an int, so the boxed value is immediately unboxed again. The round trip does nothing except allocate, and it relies on a constructor that newer Java releases deprecate. Passing `position` straight to `outputList.get` gives the same index with no wrapper and no warning. The bundle key "printRecipe" and the value put under it, a baseInfo row read from `outputList`, do not change. I keep a shorter comment saying what that value is and drop the note about unboxing.

I don't switch to `Integer.valueOf` because boxing isn't needed at all. If `outputList` exposed a `get(Object)` overload, removing the box could change which method is chosen. I expect it is a plain `List<Integer>`, whose `get` takes only an int, but I should confirm its declared type. A test should click a few list positions and check that `PrintRecipe` receives the matching `outputList` entry under "printRecipe".